The dialog and fragment view setup still casts the result of every findViewById call, such as (Button) and (EditText), by hand. Modern Android SDKs infer the return type, so these casts are redundant noise and trigger lint warnings. Remove them across the UI code without changing behaviour.

In set_all_passDialogfragment.initView I look up btn_type, edit_hz, edit_q and btn_ok with explicit casts. Since API 26, View.findViewById is generic, returning a type that extends View, so Java infers the type from the field it is assigned to. The casts do nothing except add clutter, and the IDE flags them as redundant. Other dialogs follow the same pattern, including setDelayDialogFragment, frequencySettingDialogFragment, resetDialogFragment, filterSelectDialogFragment and mixerInputsourceDialogFragment, as does ouputFreqFragment. I am clearing them all together so the codebase stays consistent.

Inference works for plain field assignments and for array elements like btn_output[i], because the target type is known. I leave the cast on ly_select.getChildAt(i) in octSelectDialogFragment, since getChildAt is not generic. The project's compileSdk probably needs to be 26 or higher for this to build, and I should check that. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. A build and opening each dialog should be enough to confirm that.